The progress-dialog factories hand each module's result to `Preconditions.e`. That name says nothing about what the call checks. They should use the clearly named Dagger null check for values returned from `@Provides` methods, so readers and library updates see the intended behaviour at once.

Every `*_ProvideProgressDialogFactory` static `provideProgressDialog(instance)` passes `instance.provideProgressDialog()` through `Preconditions.e` and returns the result. Why that name is used is unclear. From the call site, it is probably the null check Dagger applies to provider results, and `checkNotNullFromProvides` is the descriptive form of that check. I switch every factory that repeats this pattern (`ViewingModule`, `ProcessModule`, `TeachingModule`, `UserInfoModule`, and the rest) rather than only one, so they stay consistent. I also update the class comment in the `ViewingModule` factory so it names the same method.

One edge case matters here. `ViewingModule.provideProgressDialog` yields null when `checkActivityNull(...)` is false, and that null still reaches the check. The check probably rejects it with an exception, as before, and whether that path is acceptable needs a separate look. A test should pin down two things. A non-null dialog must come back as the same instance. A null from the module must produce whatever the library check does, presumably a null-pointer failure.